Registration on the sign-up screen ignores the SMS code. Pressing Register sends the account to the server at once, whatever is typed in the verification field. A correct code that arrives later just jumps to the main page, and a wrong code never produces the "验证码不正确" message. The phone check is also loose: it takes numbers inside longer strings, accepts a comma as the second character and rejects 19x numbers. Registration should happen only after the code for that phone has been verified, with clear feedback when it fails.

Today the bRegister click handler checks the phone with Pattern "[1][73589]\\d{9}" using find(), then builds an OkHttp thread and starts it right away. That thread posts the registration and calls parseRegisterJson. The verification code the user typed is never submitted in that path. The SMSSDK EventHandler does react to EVENT_SUBMIT_VERIFICATION_CODE completing, but only by starting MainActivity directly. The wrong-code toast sits in an "event == 0" branch inside the RESULT_COMPLETE block. A failed submission does not arrive as a completed result, so that toast is probably never shown when a code is wrong.

The fix is to make verification gate the request. On Register I build the registration thread but don't start it. I keep it in a field, register, and call SMSSDK.submitVerificationCode("+86", phone, code), reading the code from the etValidateNum field. When the handler sees a completed EVENT_SUBMIT_VERIFICATION_CODE, it starts the stored thread and nulls the field. Any failed result for that event shows the wrong-code toast on the UI thread. I prefer this to moving the whole OkHttp block into afterEvent. The form values are captured where they were read, the click handler keeps its shape, and the handler stays short. Navigation after success now depends on the registration response, which parseRegisterJson presumably handles; that still needs a look, since the handler no longer opens MainActivity itself.

Clearing the field after start() matters. A Thread can't be started twice, so a repeated success callback must not reach start() again. A success with no pending registration must do nothing. If the user presses Register twice before the callback, the later thread replaces the earlier one, so at most one request goes out. Inside the thread I widen the catch from IOException to Exception and call showResponse("注册失败！"). That way a parse failure or a bad response body gives visible feedback instead of dying silently.

The phone checks need tightening. With find(), a longer string that merely contains a valid number passes, so I switch to matches(). checkTel uses the class "[3,4,5,7,8]", which lets a comma through as the second digit and leaves out 9. I change it to "[345789]". The click-handler pattern still allows only 3, 5, 7, 8 and 9 as the second digit, so the two checks still differ on 14x numbers. I'm only making each one correct for what it already tries to express.

Lifecycle needs a look as well. The handler is registered with SMSSDK but never unregistered. A destroyed activity could keep receiving callbacks and start a stale thread, so I add onDestroy with SMSSDK.unregisterEventHandler(eh). I also override onRequestPermissionsResult to call init() once the permission prompt returns, so setup runs after the user answers. The same pattern of deferred thread, submitted code, matches(), wider catch and fixed checkTel applies to SMS_ValidateActivity, Bro_sms_validate and ReLoginPassActivity, which share the flaw.

A test should pin down five things. No registration request is made before a successful verification callback. A failed EVENT_SUBMIT_VERIFICATION_CODE shows the wrong-code toast and sends nothing. A second success callback does not throw or send a second request. checkTel rejects "1,012345678" and twelve-digit input, and accepts a 19x number. Destroying the activity should leave the handler unregistered.